On the My eBay forms, the combo that chooses how far back to look (a number of hours, offered from Settings.periodWatchingConstantsTime) is exposed and used as a "status" combo. Its label variable is named as if it were an account label. This misleads anyone reading the filter controller or the form. The names should say that this control picks a time period. Behaviour and layout must not change.

Today ListingFilters reaches the control through form.getStatusCombo() in three places. initCombos fills it with the titles and values of periodWatchingConstantsTime and selects PERIOD_DEFAULT_SELECTION. The listener setup attaches a SelectionAdapter that calls reload(). The non-SELLING branch of the load code reads selected(...) as a count of hours and subtracts it from the current Calendar, falling back to the default value when nothing is selected. Nothing here is a status. The form's field, getter and label local all carry the wrong names, and the selling form's Javadoc repeats "status combo". I am renaming the field, getter and label to period, not just adding a comment, because the getter is the public surface the controller depends on.

The getter returns null on the SELLING form, so every null guard has to stay exactly as it is. Callers of the getter in this class must move to getPeriodCombo() together with the form. Other callers probably exist and still need a search, since an old name left anywhere breaks compilation. No test should see a difference: the period filter should reload with the same hours range as before, and the selling form should still have no combo.